SupplyVelmetroApi declares its stream-returning members with an opaque type, p_2, imported from Sq. Callers cannot tell from the signatures what they get back or how to collect it. The interface should instead declare the standard coroutine Flow type, matching the other repositories and interactors moving the same way. That way the supply screens can use ordinary flow operators and readers can follow the contract without guessing.

Right now SupplyVelmetroApi imports Sq.p_2 and uses it as the return type of every non-suspend member that produces a stream. That covers requestPumpCode, the location-based call, loadHoses, selectStation, confirmPumpCode, openFendaLio, openPumpQrCode, selectFuelType and observeState. Elsewhere p_2 values are built as new p_2<>(block) around a suspend block, which is exactly what kotlinx.coroutines.flow's flow builder does. So p_2 behaves like a cold Flow under an unclear name. The same rename is under way in TokenService, VoucherRepository, LoyaltyDataSource and DashboardInteractor, so this interface should follow suit with kotlinx.coroutines.flow.Flow.

The existing signatures don't carry an element type, and I don't want to invent one per method without checking each implementation. So I'll use Flow<*>, the Kotlin counterpart of the raw Flow the Java files use. The members that are already plain (isFuelingActive, cancelFueling, setSupplyArguments, the nullable arguments getter) stay as they are, and so do the suspend functions startFueling and awaitPaymentResult. Implementations of SupplyVelmetroApi and any callers that type against p_2 will need a look. They should build with flow { } and collect as a Flow. A test should check that each method returns a Flow that emits when collected and stays cold until then.